The measure policy refers to the shared empty list and empty map through unclear field names like `EmptyList.EMPTY` and `EmptyMap.EMPTY`, and it has no imports for those types. It should use the standard Kotlin collection singletons so the file compiles and reads consistently with the rest of the code.

In `WordTrackMeasurePolicy`, when `cachedWords` is empty the widths iterable is set to `EmptyList.EMPTY`. The final `layout` call passes `EmptyMap.EMPTY` as the alignment-lines map. Neither type is imported. Kotlin's real singletons are `kotlin.collections.EmptyList` and `kotlin.collections.EmptyMap`, and both expose `INSTANCE`. So I import both from `kotlin.collections` and switch the two references to `INSTANCE`. That keeps the empty-collection semantics the code already relies on without allocating new collections. Creating a fresh `ArrayList` or `HashMap` would also work, but the other call sites are moving to the same singletons, so using them here keeps things uniform.

This is part of a wider sweep. Other classes that reach these singletons through `.EMPTY` or `.u` need the same treatment and probably still need a look. Behaviour should stay the same. A check should confirm that an empty `cachedWords` yields no widths and that the layout reports no alignment lines.